The helpers for logging in a test user and for reading RecyclerView rows live in a support class tied to the mine test package, though any backend-driven screen test needs them. They should sit with the shared test base so every test reaches them the same way.

In this file, each test begins with MineTestSupport.logIn, using 1 for a user who follows reminders and 0 for the refused status case. Elsewhere, MineTestSupport.count and row read RecyclerView contents, and logIn returns the PreferenceHelper some tests inspect. None of these are specific to the mine screens, so tests in other areas would have to reach into the mine package to get them. I want them as static methods on BackendTestBase. I am not making them inherited instance methods because VideoQualityTest does not extend the base and still calls logIn. That means logIn probably must not depend on per-test backend state, and I need to check what it touches. MineTestSupport.settle stays where it is for now, since AddressTest still uses it.

Every call site in the mine tests needs to change, including in files not open here, and VideoQualityTest needs the import. For StudyRemindActivity I call BackendTestBase.logIn explicitly, not bare, so all callers read alike. Nothing about behaviour should shift. The tests that pin this down are the existing ones. StudyRemind should still reach focus 1 for user 1, show the error layout for user 0, and stay up when turning reminders on is refused.